When the video player is closed, the local HLS proxy is torn down. After that, opening a stream again should work: asking for a new proxy URL must bring the proxy back so it serves the playlist and segments. A user who returns to the player should not find playback broken.

The only change is a new test in ProxyToolTest. Leaving the player probably calls ProxyTool.destroyTheAgent() and ProxyTool.stop(). Whether getProxyUrl starts the server again after that, or whether some static state such as the agent, server instance or a "started" flag stays stale, is something I still need to check in ProxyTool. The test reproduces the exact sequence: tear down, then request a URL for VideoTypeEnume.M3U8. It is safer to exercise it than to assume that lazy startup covers it.

The test loads the upstream with a small playlist, a single r0.ts entry ending in #EXT-X-ENDLIST, and a segment body "again". It then tears the proxy down and fetches the playlist through the returned proxy URL. Next it takes the first rewritten line starting with "http://127.0.0.1:" and fetches it. The test pins that the segment comes back through the restarted proxy with the body "again". This covers both a live listener and correct URL rewriting after the restart. If the test fails, the fix belongs in ProxyTool, not here.